In `AccountBuilderTask`, the NPC-handling branch and the static setup block hold their string arrays in locals named `stringArray`, `stringArray2` and `stringArray3`. Those names say nothing about what each array is for: the names passed to `NPCs.getNearest`, the actions passed to `hasAction`, or the entries stored in `dialogueOptions`. Anyone reading or changing the NPC logic has to trace every assignment to work out which array does what. The locals should carry names that state their role, and the task's behaviour must stay exactly as it is now.

In the NPC branch, the code builds a single-element array of length `intConstants[0]`. It sets the slot at `intConstants[1]` to a value from `stringConstants` and passes the array to `NPCs.getNearest`. If an NPC comes back, two more single-element arrays are built the same way. The first goes to `hasAction`, and when that check passes through `isNonZero`, the NPC is interacted with using a different constant and the task sleeps. The second goes to `hasAction` under `isZero`, and that path leads to `NpcDialogs.talkUntilClosed` with `dialogueOptions`. In the static setup, a fourth array of length `intConstants[10]` gets three entries at indices `intConstants[1]`, `intConstants[0]` and `intConstants[3]`, and is then assigned to `dialogueOptions`.

Readability is the only problem. All three arrays in the branch are called `stringArray` plus a number, so a reader can't tell the NPC-name lookup from the two action checks without reading each `hasAction` call. In the setup block, the generic name hides that the array exists only to become `dialogueOptions`. The indirection through `intConstants` and `stringConstants` already makes the code hard to follow, and these locals are the one spot where a name can carry meaning without touching behaviour.

I'm going with `npcNames` for the `getNearest` argument, `firstAction` and `secondAction` for the two `hasAction` arguments, and `options` for the array that becomes `dialogueOptions`. I thought about naming the action arrays after the actions they hold, but the contents are chosen through opaque constant lookups. The interact call also uses a different constant index from the one passed to the first `hasAction`, so I can't state the exact action with confidence. Order-based names are accurate without claiming more than I know. I also considered inlining the arrays or swapping them for varargs literals, but that changes how the code is built rather than only what it's called. I want this to be a pure rename that nobody can mistake for a logic edit.

The edge cases are all about not changing anything by accident. Array lengths, the indices written, the constants read, the `isNonZero` and `isZero` wrappers, the sleeps, and the order of `interactionCount` updates all stay byte-for-byte the same. The new names can't shadow anything: `nearestNpc`, the other locals in the branch, and the static fields such as `dialogueOptions` keep their names, and `options` is a local inside the static setup block, so it can't clash with the field. I need to check that no other local in the same scopes already uses these names.

Nothing outside these methods can refer to a local variable, so no callers have to change because of this rename.

A test should pin down behaviour that is already there. After class initialisation, `dialogueOptions` should have length `intConstants[10]`, with the expected `stringConstants` entries at the three indices. A test against mocked `NPCs` and `NpcDialogs` should confirm that `getNearest` and each `hasAction` call get single-element arrays with the same contents as before. It should also confirm that `interact` runs only on the `isNonZero` path and `talkUntilClosed` only on the `isZero` path. If these tests pass unchanged before and after, the rename is safe.